The Realm model classes, FieldList among them, expose their fields through accessor methods with short names that say nothing about what they touch: T0 and F0 for photo, I and J for photos, i2 and b3 for object_id, e9 and ih for two different lists. Comments exist only to explain the mapping, and mixing up two such methods is an easy, silent bug. Every accessor should instead be named after the field it reads or writes, in the same getter/setter form the Realm proxy interfaces use, consistently across all models.

Right now FieldList implements its Realm proxy interface with methods whose names carry no meaning. K and L set and get key, N5 and v5 handle question_id, f and g handle softDeleted, a and b handle tsync_id, and so on. The bodies are trivial, each reading or writing one field unchanged, but the names force a reader to trust the comments: one says e9 returns answer_text_list while ih returns plain_answer_text_list, another says i2 returns object_id and is not about object_id_list. The constructor calls f(0L) so that an overriding subclass also stores the zero, and the comment there has to name f for that to make sense.

The real problem is that the names invite mistakes the compiler cannot catch. Many getters return Long or raw RealmList, so calling i instead of i2 in AssignmentChangeTrackModel, or e instead of ei in IUClientAssignmentConfig, still compiles and quietly returns the wrong field. Similar short names also mean different things in different classes: h sets last_updated in one model while h1 reads access in CalendarSettings. Comments patch over this but go stale.

I want each accessor renamed to realmGet$field or realmSet$field, matching the field it touches. That form is what the proxy interfaces follow, so the names become self-describing and uniform across every model. I prefer renaming over adding readable wrappers next to the short methods, because wrappers would leave two names per field and the confusing ones would still be callable. Since every method carries @Override, the interface declarations have to be renamed in the same step, and the classes must agree with them exactly; a single typo in a field name breaks compilation, which is a useful check.

Behaviour must not move. Method bodies stay as they are, including the raw RealmList return and parameter types; object_id_list and allowed_roles still hold Long elements, and the comments saying so stay but point at the new names. The constructor keeps writing the zero through the softDeleted setter rather than to the field directly, so an overriding subclass still receives it; only the comment and call change wording. The note on the private photo and photos fields should now point readers at their getters and setters by the new names. The mapping comments on e9, i2, Id, ei, i, h1 and l become redundant once the names say the same thing, so I drop them rather than rewrite them.

Beyond FieldList, the same rename applies to AssignmentChangeTrackModel, IUClientAssignmentConfig, CalendarSettings, AppUpdateReleaseRealm and the other models, plus their proxy interfaces. Any code that calls the old short names, such as T0() or I() on a FieldList, probably exists elsewhere and needs a look so each call maps to the right field; I have to be careful with pairs like e9/ih, where a slip would swap lists of the same type.

A test should pin down the mapping per field: set a distinct value through each setter and check that the matching getter returns it and the neighbouring ones do not, especially answer_text_list against plain_answer_text_list and object_id against object_id_list. It should also confirm that a freshly constructed FieldList reports softDeleted as 0, and the whole project must compile against the renamed interfaces.